In the store list screen, the local variable that holds the stores loaded from the database is called `lt`, which says nothing about what it contains. Readers have to trace where it is used to see what it means. It should get a descriptive name so the loading code reads clearly, and behaviour must not change.

When SpaceListActivity starts, it asks DatabaseHelper for all Store rows ordered by `Number` cast to integer, together with the categories and the districts. It keeps the store result in a local named `lt`. If that list is non-empty, it copies the rows into allStores, and then into stores when isFilterCategory is set. The name `lt` is cryptic next to storeCategoryList and districtList, so I am renaming it to storeList to match. The query, the emptiness check and the copy into allStores all stay as they are. The rename is purely local, so nothing outside this method depends on it.

I am not going further than the rename. The same cleanup pass fixes the misspelled storeNewsTtile field and parameter in AllAdapter. There is no behaviour to test here. The check is that the activity compiles and the store list still fills in the same order as before.